The SDK's main interface still exposes simple values such as the device ID, customer care provider, OpenID Connect migration support, companion manager, version and request builder as Java-style `getX()` methods. Kotlin integrators have to call them as functions, which reads awkwardly and goes against idiomatic Kotlin. We want these exposed as read-only properties, such as `sdk.deviceId`, without breaking existing Java callers. The per-instance version accessor should point people to the version name on the `ZalririxSdk` companion. The position resolvable exception listener setter should stop advertising that it accepts null.

Right now `ZalririxSdkImpl` overrides a set of getter functions. `getDeviceId()` forwards to `component.deviceId`. `getCustomerCareProvider()` and `getCompanionManager()` return private fields, and `getOpenIDConnectMigrationSupport()` returns the private `openIdConnectMigration`. `getRequestBuilder()` forwards to `component.requestBuilder`, and `getVersion()` returns `ZalririxSdk.getVersionName()`. These are plain value accessors with no logic, so they belong as Kotlin properties on the `ZalririxSdk` interface. The implementation then has to follow whatever shape the interface declares.

I'm turning each accessor into an overridden `val`. Where the private field only backed a getter, as with `customerCareProvider` and `companionManager`, the field itself becomes the override, and the duplicate private declaration plus its wrapper go away. For `openIDConnectMigrationSupport` I keep the existing private `openIdConnectMigration` field and add a custom getter, so the initialization code that assigns it stays as it is. `deviceId` and `requestBuilder` get custom getters that read from `component` each time rather than caching a value. This matches what the functions did before. I considered keeping the functions and adding properties alongside them, but two names for the same value on a public interface is worse. Kotlin property getters compile to `getDeviceId()`, `getRequestBuilder()`, `getVersion()` and so on, so Java callers probably keep the same JVM method names anyway.

`version` becomes a deprecated property that reads `ZalririxSdk.versionName`, and `toDebugString` switches to that companion property as well. The interface side probably carries a matching `@Deprecated`, and the companion's property still needs a look to confirm it exists under that name. `setPositionResolvableExceptionListener` now takes a non-null `PositionResolvableExceptionListener`. The body still detaches the previously stored listener through a safe call, so the stored field presumably stays nullable. Any Kotlin caller passing null will no longer compile, and a Java caller passing null would probably fail at the call, so call sites need checking. Related interfaces that use an unclearly named continuation parameter type are being moved to `Continuation` at the same time, and I should confirm they still compile against this interface.

Tests should pin down several things. `deviceId` and `requestBuilder` must reflect the component's current values. `customerCareProvider`, `companionManager` and `openIDConnectMigrationSupport` must return the injected instances. `version` must equal `ZalririxSdk.versionName`. `toDebugString()` must still begin with "Version: " followed by that name. A Java-side check that the `getX()` names still resolve would also be worthwhile.